Files that the sync server lists as pending activities are never downloaded. The activities are stored, but nothing fetches them, so maps and other files the server assigns never reach the device. Each file should be fetched, checked against its md5, and put in the activity's location, unzipped if it is compressed. Its pending activity should then be cleared. A file whose checksum does not match must not be saved, and its activity should stay for a later try.

Today `DownloadFileFromURL.doInBackground` just returns 0, so the pending-activity rows that `TaskJSONParser` inserts sit there forever. For each activity I will build the URL from `GNATUtils.getURLBase(settings)` plus the server file name. When `needSendCredentials()` is set, I append the URL-encoded user name and password. I stream the body into a `.part` file inside the activity's folder under `app.getAppPath(location)`, so a half-finished download never takes the real name. Then I compare `GNATUtils.getMD5Checksum` against the expected md5, ignoring case. On a mismatch or an exception, I delete the temp file and keep the activity; on a non-OK response I disconnect before any temp file is written and keep the activity. On success, a compressed file goes through `GNATUtils.unpackZip` into the folder. Anything else replaces the target under its local name by rename. Only if that step succeeds do I delete the pending activity and count it. The return value is the number of files saved, and the loop stops early if the task is cancelled.

The parser also needs a look. It currently passes `true` to `getStringFromJSONObject` for `command`, `command_v5` and `backup_file_name`. The test's activities carry none of these, so that flag probably makes absent keys a problem, and I will switch it to `false`. The test seeds two files with the same content, one with a correct md5 and one with zeros. It runs `PendingActivityService` with START_NOW and checks three things: the good file lands in descargas with its content, its row is gone, and the bad file is absent while its row remains.